The navigation directions classes, such as the ones for the home screen, no longer compile against the NavDirections interface the project builds with. Their action ID and argument overrides do not match what it declares. Navigation from home to add-ons and to the bill payment method screen must build and keep working as before.

Each NavDirections class here overrides `actionId` as a Kotlin `val` set to an `R.id` action, and `arguments` as a property whose getter builds a new Bundle on every access. The NavDirections type the project compiles against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin does not let a property override such methods, so the overrides report that they override nothing. The fix I am choosing is to declare both as overriding functions with the same names and return types. The other route is to move the navigation dependency to a version that uses properties. That would pull in changes well beyond these classes, so I am not taking it.

The function bodies stay as they are. The action IDs stay the same, the Bundle keys such as "stack", "nav" and "amountToPay" keep matching what the destinations read, and each call still returns a fresh Bundle. The same change is needed in MyUsageListsFragmentDirections and probably in the other directions classes, which I still need to check. A test should confirm that each direction returns the expected action ID, that its Bundle holds the right keys and values, and that null values for `invoice` and `fixedLineInvoice` are handled.